Several Robolectric test classes each carry their own copy of the code that plays the camera app. Each copy reads the intent the screen started, writes a small JPEG where EXTRA_OUTPUT points, and returns RESULT_OK. The copies have drifted apart. Some check the intent action and some don't. They resolve the target file in different ways and pass different result data. The site audit test has one of these copies. It should use a single shared camera answer instead, so that every photo-taking test behaves the same way and a fix is made in one place.

In this test class, the static `shoot(GalleryViewActivity)` helper pulls the next started-for-result intent off the gallery's shadow and reads the EXTRA_OUTPUT Uri. It maps that Uri to a file under the gallery's external Pictures dir by stripping the "/pictures/" prefix. It then compresses a 64×48 ARGB bitmap to JPEG there and calls `receiveResult` with RESULT_OK and null data. CmJobsTest, PmScreens and FuelTestBase each do nearly the same thing. FuelTestBase's version differs: it asserts ACTION_IMAGE_CAPTURE, writes through ImageIO into a fixed "Fuelling" subfolder keyed on the last path segment, and passes null data. CmJobsTest and PmScreens pass an empty Intent. This kind of duplication is how the copies came to diverge.

All of these classes extend ServerTestBase, so I'll put one `answerCamera(Activity)` there. I'll base it on this class's approach, which resolves the file from the full Uri path through the "pictures" root in file_paths.xml rather than a hard-coded subfolder. I'll also keep the ACTION_IMAGE_CAPTURE assertion so a screen that starts the wrong intent fails loudly. It takes a plain Activity so the gallery, CmActivity and the PM and fuel screens can all call it. It returns null result data, as this helper and the fuel one already do. I still need to confirm that CM and PM screens don't read the data intent on RESULT_OK, since they used to receive an empty Intent.

Here the call site only swaps `shoot(gallery)` for `answerCamera(gallery)`, and I'll drop the now-unused Bitmap, Uri, Environment, MediaStore and java.io imports. Edge case: the substring assumes the provider path begins with "/pictures/". The fuel screens used a "Fuelling" subfolder, so their Uris probably include it in the path, and stripping only the prefix should still land in that subfolder. The existing test keeps pinning what matters: after answering the camera, the gallery shows exactly one image and the submit button becomes enabled.